The recent-draft home-screen widget is a bare column of plain text: a "drafts" heading and one "Form: Draft" line per draft. It does not look like the app's draft details, it has no placeholder when there are no drafts, and tapping a draft does nothing. The widget should use the app's detail look: its title over the recent drafts, newest first, each row showing the form's name and the draft's name. Tapping a row should open the editor on that draft. The widget tests should prove the order and the tap, because users expect the widget to be a quick way back into their latest work.

Today recentDraftWidgetListsDrafts in WidgetJobsTest stores one synchronized draft. It triggers an update for widget 7 and checks that the view's texts contain "Inspection: Site visit". That matches the current widget, which writes the drafts_drafts string and then one Text per draft joining the form's name and the draft's name with a colon. The form widget's test sits next to it. That test finds an ImageView through a dedicated image helper, climbs to the nearest parent with a click listener, clicks it, and polls started activities for up to 60 seconds until a NorviRoActivity intent shows up.

The widget is moving to the detail composables. Its title comes from DetailLambdaCache.titleContent. Its rows come from DetailComposables.c's list, each row is an ItemContent, and a row tap goes through ActionLambda kind 10 with the draft's id. The old assertion breaks in two ways. First, the names are no longer one joined string; the form's name and the draft's name sit in separate views. Second, a Glance list becomes a collection view whose rows exist only after the host lays it out. So the test has to measure and lay out the returned view, for example at an exact 1000 by 1000, before reading its texts.

To pin the order, I store a second draft, "draft-2" named "Boiler check", with its timestamps an hour in the past. I insert it directly through the draft database's handle with a FormVersionEntity. I need to check that constructor's argument order against the entity. The assertion then requires the title string, detail_content_get_string, to be present. It also requires "Site visit" to appear, and to appear before "Boiler check", and "Inspection" to appear as the form's name. Checking the index against zero matters: otherwise a missing "Site visit" would pass the order comparison. RecentDraftWidgetReceiverTest's heading check has to switch to the same title string.

For the tap, I look for the TextView whose text is "Boiler check". This picks the second row, so a tap that always lands on the first row cannot pass. I then climb to the clickable parent, click it, and expect an editor intent whose draftId extra is "draft-2". A list row's click does not start the editor directly. Glance routes it through InvisibleActionTrampolineActivity, which a real system would run but Robolectric only records as a started activity. So the polling loop must recognise that intent, build and set up the trampoline activity with it, and keep draining until the NorviRoActivity start appears.

Instead of copying that loop, I pull it out into a shared helper that returns the intent or null. The form widget's test then reuses it and keeps its own assertNotNull and formId checks. The image finder becomes a general child helper that takes a view type and a predicate. The form test calls it with ImageView and a match-anything predicate. The draft test calls it with TextView and a text match. This avoids a second near-identical tree walk.

Edge cases I leave alone here: the empty-list placeholder branch, and the details shown only from the expanded width on. The laid-out size may or may not reach that width, so the test should not depend on it. What the test must hold to is the title, newest-first order, both names present, and a tap on a specific row opening that row's draft.